The settings screen is broken. Its view fields and click handler carry binding annotations with no view ids, so the operations, upgrade and log-out labels never bind, and taps on the Pro, Rate and Log Out rows do nothing. It also calls a view accessor and host-activity methods whose names are unclear or don't match the activity. The screen should show the remaining operations (∞ for unlimited accounts), refresh when it becomes visible, and respond to those three rows again.

The fragment declares tvOperations, tvUpgrade and tvLogOut with bare @BindView, and onItemClick with a bare @OnClick. Without ids, ButterKnife has nothing to bind. The fields stay null and the switch over v.getId() is never reached. So I give each field its layout id (textViewOperations, textViewUpgrade, textViewLogOut). The click handler gets the three row ids that the switch already tests: linearLayoutPro, linearLayoutRate and linearLayoutLogOut. Listing them in the annotation keeps the single handler instead of splitting it into one method per row. The sibling auth screen gets the same kind of id fixes, so this matches how the rest of the UI binds.

The visibility-hint path calls loadBanner(B()). BaseFragment now extends android.support.v4.app.Fragment, so the fragment's root view comes from getView(), and I use that. updateProStatus and the Pro row call getRemainingOperations and upgradeToPro on the activity. I switch to getOperationsCount and launchPurchaseFlow, which the activity probably exposes; I still need to check their signatures there. The -2 check for unlimited accounts stays as it is, so the label shows ∞ and the Pro row does nothing for those accounts. The null check on tvOperations remains the guard against a hint that arrives before binding. Once tvOperations is bound, getView() should be non-null too, though I'll confirm that. A test should check that the three views bind, that each row reaches its switch case, and that -2 shows ∞ and leaves the Pro row doing nothing.